The biometric authentication view model no longer compiles against the current biometrics and permission-manager APIs. The biometrics-enabled check is now a function rather than a property, and the fingerprint permission request uses renamed arguments. The task is to bring the call sites back in line so the build succeeds with behaviour unchanged.

In BiometricAuthenticationViewModel, the check for whether to prompt for biometric setup reads biometrics.isBiometricAuthenticationEnabled as a property. requestFingerprintPermission calls permissionManager.requestPermission with named arguments requestCode, rationaleMessage and deniedMessage. Those names no longer match the API. Other callers use permissionRequestCode, and the request info now uses name, requestReason and requestTitle, so the signatures have probably been renamed project-wide. The fix is to call isBiometricAuthenticationEnabled() as a function and pass permissionRequestCode, reason and title.

I keep the same values: request code 30, the "Use Fingerprint is required..." text as the reason, and "Permission Denied" as the title. Keeping named arguments instead of switching to positional ones protects against parameter-order mistakes, since reason and title are both strings. I still need to check that the old deniedMessage really maps to title in the new API and is not being shown in a different place. A test should confirm that the setup condition still needs biometrics missing on the device, an existing passcode and the feature turned on. It should also confirm that the permission request uses code 30 with the same text.